The licenses lambda, like its sibling view lambdas, looks up its view by a raw numeric ID and takes a constructor argument named `i6`. That makes the code hard to read and easy to break if resource IDs shift. It should refer to the licenses layout by its symbolic resource name and give the parameter a meaningful name.

`LicensesViewLambda` holds a `type` and an `OpenSourceLicensesActivity`. When `type` is nonzero, it returns a `ViewModelFactory` built from the activity's Rampart application. Otherwise it calls `findViewById(2131362206)`. Nobody reading that literal can tell which view it means. A hardcoded ID also silently points at the wrong view if the resource table is regenerated with different values. The constructor parameter `i6` hides the fact that it is the type selector. I'll import `com.samsung.android.rampart.R`, use `R.id.licenses_layout`, and rename the parameter to `type`. Behaviour doesn't change, provided that name maps to the same ID.

I'm applying the same cleanup to the other lambdas and to `LicensesPageClient`, whose colour lookups move to `R.color` names, so the package stays consistent. I still need to confirm that `licenses_layout` really is declared in the layouts and resolves to the same view the activity inflates. The useful test is that the zero type returns that exact view and a nonzero type still returns the factory.